The multi-role callback holder in app.core implements several interfaces and types whose names are unclear, so it cannot be seen that it is a jsoup node visitor, a profile-installer diagnostics callback, a menu callback, a list-update callback or an accessibility command. Its plain-text builder also decides whether to add a space after a block element by looking at the element's parent, when it should look at what follows it. I want the holder written against the real library interfaces and method names. Leaving a block element should add one space only when a text node or an element not formatted as a block comes next.

Today TypedHolder picks its role from type and casts target to whatever that role needs. It implements app.task.OooO0OO_2 and o00O0OO0_2 alongside five interfaces with unclear names, and each override carries a matching unclear name such as OooO0oo and OooO0O0 for the text walk, OooOO0 through OooO00o for range updates, and OooO0OO for menu selection. The DiffUtil role reaches its item callback through o000OOo0_2, and the constructors take o00OO0O0_2 and o00000OO_2.OooO. Nobody reading this can tell which framework calls which method. Callers elsewhere already have to use the unclear names; NavSelectionListener calls OooO0OO(null, item).

The text roles have a real bug besides the naming. On leaving an element, OooO0O0 reads the node's parent and adds a space when that parent is a text node or an element whose flag is off. A block element's parent says nothing about what text comes after it. The spacing should depend on the next sibling: a space is needed when the following node is a TextNode, or an Element whose tag is not formatted as a block. So tail will read nextSibling() and test tag().formatAsBlock(), and head will use tag().isBlock() and normalName().equals("br"). I'll rewrite the doc comment to match.

I'll make the holder implement NodeVisitor, ProfileInstaller.DiagnosticsCallback, MenuBuilder.Callback, ListUpdateCallback and AccessibilityViewCommand directly. That means head/tail, onResultReceived/onDiagnosticReceived, onMenuModeChange/onMenuItemSelected, onInserted/onRemoved/onChanged/onMoved and perform. The signatures must match the library. onDiagnosticReceived gains (int code, Object data), and perform gains a CommandArguments parameter. In onMenuItemSelected the parameter order is menu then item, so every getItemId() call moves onto item. The range callbacks forward to RecyclerView.Adapter's notifyItemRange* and notifyItemMoved with arguments unchanged. The DiffUtil methods call areItemsTheSame, areContentsTheSame and getChangePayload on DiffUtil.ItemCallback.

I could leave the unclear interfaces in place and only fix the sibling check. But then the fix would sit inside code nobody can check against jsoup. Moving to the real types lets the compiler confirm each override. For the two text helpers, whitespace preservation and the last-character check, I'll write small private static methods rather than keep routing through o0O0ooO_2 and o00O0O00_2. preserveWhitespace asks whether the parent is an Element whose tag preserves whitespace. lastCharIsWhitespace treats only a trailing ' ' as whitespace and returns false for an empty builder. Whether that matches the old helper exactly still needs a look.

There is smaller cleanup along the way. The Crashes callbacks drop their dead local aliases and lock on (Crashes)target directly, with the same lock object. headersToString builds with new StringBuilder("["). The unused WeakHashMap local in perform goes. The type-11 constructor takes TaskRunner.INSTANCE, the executor constructor takes a ThreadFactory, and the throw for a missing nav view goes through Intrinsics.throwUninitializedPropertyAccessException. Every caller of the renamed methods must follow, starting with NavSelectionListener's onMenuItemSelected(null, item). Other files that construct the holder with the old factory or runner types probably need updating too.

Tests should pin down the text walk. A block element followed by a text node gets exactly one separating space. A block followed by another block-formatted element gets none from tail. A br inside text yields a single space, and repeated spaces are never doubled. Text under a pre element or in a CDataNode is appended verbatim. Because tail has no length guard, I'll check what a block element at the very start of the walk produces. Separately, each ListUpdateCallback method should forward its positions and counts unchanged, and onMenuItemSelected should still return false for each nav id.